MakeFriendsFragment still depends on pieces the rest of the module is leaving behind: the old in-house pull-to-refresh packages (`refresh.OnRefreshListener`, `refreshapi.RefreshLayout`), the `AppUtil` helper for dp-to-px, and `ViewToggler` for showing and hiding views. Sibling screens such as the city, ranking and gift views are moving to the standard SmartRefreshLayout API and the consolidated utility classes. This fragment should follow them so the module builds against one refresh library and one set of helpers. Its loading, empty, error and content states, and its tab top padding, should behave exactly as they do today.

Today the fragment implements `OnRefreshListener` from the bare `refresh` package and takes `RefreshLayout` from `refreshapi`. Its `showView(int state)` method switches `ll_data` visibility through `ViewToggler.hide`/`show` while driving `mStateView` into loading, content, empty or error. The tab padding code adds a 39dp offset, converted with `AppUtil.dpToPx`, to the view's existing top padding. For level-1 tabs it also adds the status bar height. Level 2 gets only the 39dp.

The need is consistency with the rest of the module. Other fragments (AnchorMonthFragment, UserDayFragment, CityFragment) are switching to `com.scwang.smart.refresh.layout` and to `ViewVisibilityUtil` and `CommonUtils2` for the same operations. If this file keeps the old imports, it won't compile once those packages and classes are retired, or it will mix two refresh APIs in one screen.

I could wrap the old types behind adapters or keep both imports alive. That adds indirection for no gain. The method names the fragment calls are the same in the new classes: `hide`/`show` on the visibility helper and `dpToPx(Context, float)` on the unit helper. So a straight swap of imports and call sites is the smallest correct move. The refresh swap is only an import change here, because the class still implements `OnRefreshListener` by name. I do need to check that the scwang `OnRefreshListener.onRefresh(RefreshLayout)` signature matches the override already in this file. If the old interface declared it differently, the method will need adjusting. The same goes for any `finishRefresh` calls or layout fields typed against the old `RefreshLayout`.

For edge cases, the padding math has to stay identical. That means adding to `view.getPaddingTop()` rather than replacing it, and keeping the level-2 branch free of status bar height. `getActivity()` is passed straight into `dpToPx`. It's worth confirming whether an enclosing null check guards this, as CityFragment has, so the helper change adds no new null path. `ViewVisibilityUtil.hide` should use the same visibility constant `ViewToggler.hide` did, probably INVISIBLE versus GONE. Otherwise the layout under the state view could shift. I'll check its implementation.

The layout XML for this fragment probably references the refresh layout class by its old fully qualified name, so it needs updating too. The same applies to any remaining `AppUtil` or `ViewToggler` uses elsewhere in the file. A test should pin down that each of the four page states leaves `ll_data` with the same visibility as before and puts `mStateView` in the matching mode. It should also check that at a fixed density the computed top padding for levels 1 and 2 matches the previous values. Finally, it should confirm that a pull gesture still reaches `onRefresh`.